After logging out from settings (退出登录) and opening the home screen again, tapping a warehouse in the selection dialog crashes the app. The tap should still store the chosen warehouse and show its name on the home screen, even with no stored user.

The warehouse dialog's click handler reads the user with PrefsManager.getInstance().getUser(), sets user.warehouseId, saves the user back, and then copies user.userCode into a WarehouseResModel that it stores through setWarehouseSelect. After PrefsManager logout, getUser() probably returns null. That means the first dereference throws, and the selection is never written. I could stop the dialog from appearing when no user is stored, but the home screen evidently still shows it. The warehouse selection matters on its own because onCreate and onResume compare against it.

So I'll guard only the user update: when the user is null, skip the warehouseId write and setUser. For the selection, pass a null userCode and still set id and name. I still need to check how onCreate and onResume handle a selection whose userCode is null. The test should log in, log out, build MainActivity, and tap the first dialog item. It should then assert that the stored selection id is "201" and that the warehouse name view reads 杭州一号仓.